Two meal-interval conclusions are wrong. "两餐间隔过长" (interval too long) fires on findings of intervals that are too short, such as under 4 or under 8 hours. "两餐间隔不合理" (interval unreasonable) never fires even when its condition holds. Both should follow their intended criteria so the reports are correct.

Right now the "两餐间隔过长" branch ORs together every interval finding. That includes the short-interval ones: 午餐与早餐间隔＜4小时, 晚餐与午餐间隔＜4小时 and 早餐与前一天晚餐间隔＜8小时. So a person whose meals are too close together also gets labelled "too long". Those three belong under "过短", and the "两餐间隔不合理" branch checks that separately. I'm dropping them from the 过长 check. I'm keeping the over-6h-without-snack, skipped-meal and over-12h-without-bedtime-snack findings, since each of those really does mean the gap is too long.

The "两餐间隔不合理" branch checks that "过短" is absent and "过长" is present, but the if body is empty. The result is thrown away and the method falls through, as the comment admits. I'm adding the missing return true and fixing the comment. Tests should confirm that a short-interval finding alone no longer triggers 过长. They should confirm that 不合理 returns true when only 过长 holds and false when 过短 also exists.